The view binding classes, starting with DashboardViewBinding, look up their layouts and child views through the separate res.LayoutIds and res.ViewIds holders, not through the app's own resource class, de.ixnora.android.R. That is a second source of resource ids that has to stay in step with the layouts compiled into the app. If it drifts, inflate and bind can get the wrong layout or report a view as missing. The bindings should take layouts and view ids straight from the app's R class, so each lookup always matches the real resources, and their docs should name the same layouts.

Right now DashboardViewBinding imports res.ViewIds and res.LayoutIds. inflate passes LayoutIds.dashboardView to the inflater. bind runs a nested chain of lookups, each one setting the int id to a ViewIds constant such as ViewIds.pairMobileKeysButton or ViewIds.toolbar and then calling ViewBindings.findChildViewById with it. The class Javadoc also refers to the layout as LayoutIds.dashboardView. The same pattern shows up in the country item bindings, DatePickerBinding, ScheduleDetailsHeaderBinding, ResetLockingsViewBinding and NavigationHeaderBinding.

The trouble is that these holders are a private copy of ids that the build already generates in de.ixnora.android.R. Nothing ties the holder values to the compiled resources, so it is unclear whether they will still be right after a layout changes. A wrong value would show up at runtime, either as the wrong inflated layout or as a missing-view failure. Pointing every binding at R removes that gap, because the compiler then checks each reference against the resources that actually ship.

I considered keeping ViewIds and LayoutIds and having them forward to R. That would keep the imports as they are, but it leaves an extra layer that every new view has to be added to, and it hides where the ids come from. Referring to R directly is simpler and matches how view binding classes are normally written. View ids keep their current names under R.id, such as R.id.pairMobileKeysButton, R.id.staticTrialText and R.id.toolbar, because those are the android:id names in the layouts. Layout names do need mapping. The holder used camelCase fields like dashboardView, countryItemView, countryItemWithCodeView and datePicker, while R uses the file names dashboard_view, country_item_view, country_item_with_code_view and date_picker. A few bindings, such as schedule_details_header and reset_lockings_view, already used snake_case and map one to one.

Only the source of each constant changes. The order of lookups, the casts (staticTrialText is still cast to ImageView), casting the FrameLayout root before any lookup, and inflating unattached then calling addView all stay the same. The id variable is still assigned before each lookup, so when a lookup fails it holds the missing id. That matters because error reporting calls getResources().getResourceName(id), as ResetLockingsViewBinding does. With R ids, that name should resolve reliably to the real resource. With a stale holder value, the lookup could point at an unrelated resource or fail outright.

Besides this file, every other binding needs the same swap, including its import and its Javadoc layout reference, so the docs don't name a holder that no longer backs them. After that I still need to search the project for any remaining uses of res.ViewIds or res.LayoutIds, and decide whether the holder classes can go once nothing references them. I also need to confirm that the import of de.ixnora.android.R resolves, since the bindings live in a different package from R.

A test should inflate DashboardViewBinding, and the other bindings, against the real layouts and assert that every exposed view is non-null and has the expected type. That pins the id mapping, especially the renamed layout constants. A second test should bind a root that lacks one required child, for example the toolbar, and check that the failure names that missing resource. That shows the id tracked through the chain is now a real R.id value.